The `getVersionData` overloads on `UpdateClient` name their third parameter `version2`. That doesn't say what the argument is. The streaming implementation names the same positions inconsistently as well. Callers need clear, consistent parameter names so they pass the right value.

The interface declares four `getVersionData` overloads. Each takes `(int type, String version, String version2, ...)`, and `version2` says nothing about its role. In `UpdateClientImpl`, the streaming override calls the second parameter `patchType` and the third `patchKey`. It passes them in that order, after `moduleType`, to `clientList2(150, 21, ...)`. So the third argument is a patch key, and the second lines up with the interface's `version`. I'm renaming `version2` to `patchKey` across all four interface overloads. I'm also renaming the implementation's `patchType` to `version` so both sides agree.

This is a pure rename. Parameter names are not part of a Java signature, so callers and overload resolution stay as they are. The call arguments keep the same order, so the request sent through `clientList2` is unchanged. The other implementation overloads probably use similar names, and those still need a look for consistency. No behavior changes, so existing tests should pass untouched. A quick compile check is enough.